Setting an episode as the ringtone, notification sound or alarm fails on newer Android versions. The service tries to write a copy of the audio straight into the shared public folder for that sound type and then register that file path with the MediaStore. Scoped storage no longer allows either step, so users get the error broadcast instead of a new sound. The feature should work again: the audio should land in the shared Ringtones, Notifications or Alarms collection, be marked as that type, become the default, and the success broadcast should follow.

Right now `SetRingtoneService` does the work in two steps. `copyAudio` opens the item's audio: an asset, under the playlist's audio folder when one is given, a remote URL, or a local file path. It then writes the bytes with a `FileOutputStream` into `Environment.getExternalStoragePublicDirectory(getSoundFolder(ringtoneType))`, calling `mkdirs` first. `insertSound` then registers that file by putting its absolute path in `MediaColumns.DATA` and inserting at `getContentUriForPath`. On success it sets the default URI and broadcasts RINGTONE_SET. Any failure leaves the result at ERROR.

The cause is the storage model. With scoped storage an app cannot create files in the public directories by path, and the MediaStore no longer accepts a `DATA` path as the way to place an entry. The write or the insert fails, and the user only ever sees the error. The public-directory path and the `DATA` column are both the old way, so patching around them only delays the problem.

I will flip the order so the MediaStore owns the file. First I insert an entry at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The `DISPLAY_NAME` is the last path segment of the item's URI, which is the same name the copy uses today. `RELATIVE_PATH` is set to `getSoundFolder(ringtoneType)`, which probably returns the matching `Environment.DIRECTORY_*` name and so works as a relative path. Title, MIME type guessed from the name, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. Then I stream the audio into `getContentResolver().openOutputStream(soundUri)`. I considered keeping `copyAudio` and copying to app-private storage first, but that adds a second copy and a cleanup step for nothing. Writing straight into the entry is simpler. So the helper turns into `openAudio`, which only returns the `InputStream`, and the copy loop moves to the caller.

On ordering and cleanup: I open the input in try-with-resources before inserting, so a missing asset, an unreachable URL or a bad local path fails before any MediaStore entry exists. The output stream gets its own try-with-resources inside, so both streams close whether or not the copy throws. If `insert` returns null, nothing is copied, the default is not touched and ERROR goes out as before. The local-file branch still reads by path with `FileInputStream`, so it behaves as it does now. `File` and `FileOutputStream` are no longer needed. I should check whether `Environment` is still used, probably in `getSoundFolder`, before deciding on that import. The catch around all this probably covers IOException already, but I should confirm it still does with the new shape.

Other places should need little. The manifest's storage permission for writing external storage may no longer be required for this path, so I want to look at that. Anything else that relied on the copied file living at a known public path also needs a look.

A Robolectric test should run the service with a small asset or a local HTTP server serving known bytes. It should check that the broadcast is RINGTONE_SET, and that the MediaStore row has the expected display name, relative path, title and type flags. It should read the bytes back through the content resolver and compare them with the source, and confirm that `RingtoneManager.getActualDefaultRingtoneUri` returns the inserted URI. A second case with a missing source should yield ERROR and leave no new MediaStore row.